The token interceptor, and the header interceptor that goes with it, carry leftover clutter. Locals are declared apart from their first assignment, some start as dead nulls, and names are snake_case. Tidy them up, with no change in behaviour, so the interceptors are easier to read and maintain.

In TokenInterceptor.intercept, `response`, `originalRequest` and `responseBody` are each declared first and assigned later. `response` and `responseBody` start at null, but those nulls are always overwritten before any read. I'll declare each one where it is assigned. That keeps the same order of calls: `chain.request()`, `chain.proceed()`, `contentType()`, then `body().string()`. The order matters because the body can be read only once, and the content type is captured so the body can be rebuilt later. In isTokenExpired I'll rename `json_obj` to `json` to follow Java naming. I'll leave the code comparisons alone, odd duplicate empty-string check included, since this is a tidy-up only.

HeaderInterceptor gets the same treatment. `url_path` becomes `urlString` everywhere, and `appId` and `secret` are declared on assignment. `timestamp` is assigned in two branches, probably never read; I'll search the method before dropping it. No test needs new behaviour. The existing interceptor tests, or a quick check that token expiry still triggers a refresh, should pass unchanged.